The dialog getter that returns the OSPFv3 AID is named with a misspelling, dropping the "p" in "ospfv3", so it doesn't match the ospfv3aid_component it reads from. Callers such as the OSPFV3 enter action have to use the misspelled name. The getter should be spelled correctly everywhere it is used.

When the routing protocol is "OSPFV3" and the dialog completes, this action builds an ENT_OSPFV3_CIRCUIT. It fills the commsOSPFV3_send_index slot from _dialog.get_osfv3aid_String(). On OverIlantableEntDialog that method returns ospfv3aid_component.toString(), so its behaviour is fine. The only problem is the name, which reads like a typo and sits beside a correctly spelled field.

I'm renaming the method on the dialog to get_ospfv3aid_String rather than keeping the old name as a deprecated alias. The method is public, though, so I still need to search the project for any other callers that would break. Every call site has to change together: this action and the test that asserts "OSPFV3-1-2" after reopening the add dialog. Nothing changes at runtime. The same value still goes to the same send index, and the test should keep passing with only the call renamed.